The static field `UiLayouts.counter` holds the absolute level index (0..99) that the player is on, but its name says nothing about that. Readers of the level select, game screen, prefs and ball controller code have to guess what "counter" counts. Rename it to something that states its meaning, along with a few similarly vague layout and ball fields. Behaviour and tests must stay the same.

Today `UiLayouts.counter` is set by `LevelSelectScreen` to `i + page * 20`. `GameScreen` draws it plus one as the level number. `GamePrefs.recordHighscore` uses it to index `highscores`, and `loadLevelState` uses it in the per-level preference keys such as "world.state" and "bpx". `BallController` compares it against 99 to choose state 1 or 3. Everything that uses it treats it as the current level, so I am renaming it to `currentLevel`. While I'm there I'm also renaming `offsetRanges` to `ballStarts`, since prefs use it as the ball's start position, and `spawnX`/`spawnY` in `BallController` to `goalX`/`goalY`. That keeps the level data readable. I'm renaming rather than adding an accessor or wrapper, because the field is plain public static state and the tests assign to it directly.

The preference key strings must not change. Only the Java identifier changes, so saved games still resolve to the same keys. In `GameScreen` I can drop the local copy and pass `UiLayouts.currentLevel + 1` directly. The tests that read or write the field also need updating: this menu test, `GameScreenTest`, `BallControllerTest` and the `GameHarness` reset. They should keep asserting the same values (0, 21, 80, 40, 59 here), which confirms the indexing is unchanged. Any other callers of the old names still need a look so the build compiles.